The delivery receipt details lookup breaks for any check payment that has more than one check. Instead of a single line such as "CHECK PAYMENT (CK1,CK2)", the query fails or lists the payment incorrectly, and the paid amount is multiplied by the number of checks. Also, when a withdrawal has no payments yet, the BALANCE row shows empty instead of the full withdrawal amount. Each payment should appear once, with all its check numbers and its true amount, and the balance should always be a number, so the receipt can be trusted.

For each payment the query builds its label with a CASE. In the check branch, a correlated subquery that selects CheckNo from paymentdetails is wrapped inside GROUP_CONCAT. When a payment has two or more detail rows, that scalar subquery returns more than one row, which MySQL rejects. The amount column sums payment.PaidAmount across a LEFT JOIN to paymentdetails, so every payment row is counted once per detail row. A 400 payment split over two checks comes out as 800. Separately, the BALANCE row subtracts a subquery that gives NULL when the withdrawal has no payments, so the whole balance becomes NULL.

The join already brings the detail rows into the group, so I can aggregate them directly with GROUP_CONCAT(DISTINCT paymentdetails.CheckNo) and drop the subquery. For the amount, I could restructure the query so payments are pre-aggregated in a derived table. The smaller fix is to divide the sum by the number of distinct detail rows, COUNT(DISTINCT paymentdetails.PaymentDetailsID). I wrap that count in GREATEST(..., 1) because a payment with no detail rows gives a count of 0 through the LEFT JOIN. I'll add a short comment, since the division looks odd without one. DISTINCT on the check numbers also hides a repeated check number. For the balance, IFNULL(..., 0) on the payment subquery makes an unpaid withdrawal show its full amount.

The test should add two check detail rows, CK1 and CK2 at 200 each, to a payment of 400 on a 1000 delivery. It should then assert the exact row text "CHECK PAYMENT (CK1,CK2) -400.0" rather than only the payment number, and still expect "BALANCE 600.0". Both the label and the de-duplicated amount are pinned that way.